Every save screen checks HealthUtils.shouldRefresh() before sending a record, but the name suggests a list refresh rather than permission to submit. This misleads anyone reading the save paths. The guard should be named for what it governs, with behaviour unchanged.

Today the edu save path builds the record and sets the deleted image URLs. It then asks HealthUtils.shouldRefresh(). If that returns true, it resets auditstate to "SX0202_1" and calls presenter.saveEdu. Otherwise it dismisses the loading dialog and sends nothing. The follow-up, check, patrol and visit add screens mostly use the same pattern, except HypertensionFlupAdd, which shows the loading dialog only after the guard passes and otherwise does nothing further. In none of them does the call touch refreshing; it only decides whether a submission may start. It is probably a guard against repeated taps, though I still need to check its body in HealthUtils. A clearer name makes that intent obvious.

I prefer renaming the method in HealthUtils over adding a second, better-named wrapper. Two names for one guard would leave readers unsure which one to use. The rename must reach every caller and the comments that mention the old name, including screens not open in front of me. Behaviour should not move: the guard's result, the auditstate reset and the dismiss-on-false branch all stay as they are. A test should pin that a false result sends no save and dismisses the dialog. If the guard is a time-based throttle, a test should also pin that an immediate second call is refused.